The category tests on My settlements only check the happy path: a category is created, renamed, and archived or deleted. Two rules users rely on are not pinned down. A name that already exists must be refused with a message while the create dialog stays open. Without premium, only five categories are free, so the "+" tab must ask for premium instead of opening the create dialog. I want a test for both rules. The existing create/rename/archive test also still holds leftover debug logging and a catch-and-print around its wait, which should go.

The existing test, categoryIsCreatedRenamedAndArchivedOrDeletedFromItsOptionsMenu, turns on ShadowLog output to System.out. It also wraps the wait for the "Trips" tab in a try/catch. On failure that catch prints the tab names, whether the dialog closed, the latest toast, the current nav destination and the stored categories, then rethrows. That was scaffolding for chasing a failure. The plain TestGroups.waitUntil already fails with its own label, so I'll drop both the log stream and the catch. The test keeps its assertions, and the output stays quiet.

The uncovered behaviour sits in two places. The first is the create dialog's check against existing names. The second is the gate on the "+" tab once the category count reaches the free limit and premium is absent. I'll put both in one new test, duplicateNameAndSixthCategoryWithoutPremiumAreRefused. They share the same setup: sign up, start past the intro, wait for the tabs, and make sure the user has no premium.

A freshly signed-up account starts in a trial, so the test has to leave that state first. I'll set the premium expiry through App.appComponent.providePreferences() so the app sees no premium. I'll do it before touching the "+" tab so both checks run as a non-premium user. Creating a second account or mocking the gate would test less of the real path, so I'd rather not.

For the duplicate check, I open the dialog from the last tab and type the first existing tab name, then press OK. I wait until the latest ShadowDialog is an AlertDialog whose android.R.id.message reads R.string.category_exists. Comparing against the resource, not a literal, keeps the test stable under translation. After dismissing the alert, I assert the create dialog is still showing and the tabs are unchanged. That pins "refused, not silently closed" and "nothing was added".

For the limit, the comment in the code and the behaviour I want say up to five categories are free. So I create "Extra n" for every index from initial.size up to, but not including, 5. The first iteration reuses the create dialog that is still open from the refused attempt, which is why I only click "+" when i > 0. Each step waits until the dialog closes and the tab count grows by one. One edge case: if the sign-up defaults already give five or more categories, the loop does nothing and the test goes straight to the gate. That is still a valid check.

Then I click "+" once more. I drain shadowOf(activity).nextStartedActivityForResult until an intent targets PremiumRequiredActivity. Draining instead of peeking matters, because other activities may have been started for result earlier. After that I look in the NavHostFragment's child fragment manager and assert that no CreateCategoryDialog is attached. Last, I assert the tabs equal initial plus the added names. This needs imports for App, PremiumRequiredActivity and Robolectric's shadowOf. I should also check that AlertDialog, TextView and NavHostFragment are imported in this test class before relying on them.